Picking "Authors" in the main screen's menu can fail when the menu item has no title, because the title passed to the authors screen is read from the item. The authors page should always open with its proper title, and a test should confirm the menu opens it.

Today, in ActivityMain's menu handler, the menu_authors branch builds the ActivityAuthors intent. It sets the "url" extra to Application.SITE plus "/authors", and it sets the "title" extra to item.getTitle().toString(). That call assumes the MenuItem always has a title. When a click is simulated, for example through Robolectric's clickMenuItem, the item it delivers probably has a null title. The toString() call then throws before the activity starts. The title the page should show is fixed anyway, so it is odd to take it from the item at all.

I'll read the title from the string resource instead, with getString(R.string.menu_authors). That is probably the same string the menu declares for this item, so what users see should not change. I should check that the resource exists and matches the menu's title. The other branches pass no title, so they need no change. A test should click menu_authors on ActivityMain and assert that the next started activity is ActivityAuthors, with the url extra set to the site's authors address.